In the warehouse, choosing goods and tapping 合成 (compose) goes to a native ComposeActivity, which the app does not have, so nothing opens and the main page stays. Compose should open the web compose page with the chosen goods' order numbers, and backing out of it should return to the warehouse.

Right now the warehouse test expects compose to route to energybox://app/ComposeActivity?orderNos=W20240002%2CW20240001. Its comment says the app does not hold that page, so the main page stays. The compose link points at a native screen that does not exist, and the user gets no visible result. The fix is to route compose to WebActivity with the compose H5 address as a url-encoded url parameter, and to keep orderNos as a separate query parameter. I will not add a native compose screen, because compose is a web page. The order numbers keep their current order, W20240002 then W20240001.

The test should check the exact router URL, including the encoding of the url value and the comma in orderNos. It should then tap tvBack and assert that the current activity is no longer a WebActivity. After that the redeem flow has to keep working from the warehouse. The compose link probably comes from the backend data, so the test fixture's link probably needs updating. The box detail test's expected drawNum also changes from 3 to 5 for btn_buy_five, so the fixtures behind that test probably need a look as well.